The client utility that builds the SQS and SNS clients and handles the STS flows reads poorly. It keeps a local that is set to null and then returned straight after being assigned. A client configuration is held in a variable only to be returned on the next line. A role ARN and session name are read into a variable called `len`. An int expiration in minutes is named as if it were a long. A public parameter is misspelled `prinicipalARN`. I want these names and shapes cleaned up so the code says what it does, with no change in behaviour for callers.

The SQS and SNS factory methods in ClientUtil declare `sqsClient` and `snsClient` as null near the top. The lines that follow only set up the builder, so the variable is first assigned by casting `clientBuilder.build()`, and it is returned on the very next line. Nothing reads it in between. The client configuration method follows the same pattern: it builds a chained `ClientConfiguration` into `cc` and then returns `cc`. In all three places the local adds nothing, and a reader could assume something happens between assignment and return when nothing does. I will return each expression directly. The cast to `AmazonSQSClient` and `AmazonSNSClient` stays as it is, along with the comment explaining that `build()` is typed as the interface. The surrounding try/catch that rethrows also stays. Each method still returns the same value.

The cross-account path is harder to read. It fetches the role ARN into a String named `len`, checks it for null or blank, copies it to `roleARN`, and then reuses `len` for the session name. The name suggests a length, but it holds the text itself. I will rename it to `value`. I will keep the single reused variable and the two separate checks, because that preserves the exact order of the "Please provide role ARN." and "Please provide role session name." exceptions. Introducing two fresh variables would also work, but it would mean restructuring more than a rename needs.

`tokenExpirationDurationLong` is declared as an int and holds minutes. The suffix is wrong and the name says nothing about units. I will call it `expirationDuration`, which matches the getter `getExpirationDuration`. The guard stays greater-than-zero and the multiplication by 60 stays. That means zero or a negative value still leaves the duration unset for STS to default, and a value of 60 still becomes 3600 seconds.

In `getCreds`, the parameter `prinicipalARN` is misspelled in both the signature and the javadoc `@param`. Java callers bind by position, so renaming a parameter of a public static method does not break them. I will fix the name in the signature, the javadoc, and the `setPrincipalArn` call.

Similar typos exist elsewhere and should be fixed in the same pass so the cleanup is consistent. SharedResourceUtil has `orginalValue` in its `resolveModuleProperty` overloads, and it also stores a session token in a variable named `secretkey`. The UI sections have `proxyPorSpinner`, `isCrossAccontAccessCheckbox` and its SBF field, and `authTypeRGV` where the object is really a combo viewer. These are all local or non-public names, but each reference in those classes needs updating together, or the build breaks.

Nothing here should change behaviour, so testing means confirming that the behaviour stays the same. The SQS and SNS factories should still return a client of the concrete type, both with a custom endpoint plus signing region and with a plain region. The cross-account method should still throw the role ARN message when the ARN is null or whitespace, and only then check the session name. A positive expiration should still become minutes times 60 on the request, and zero should leave the duration unset. The SAML `getCreds` should still put the principal ARN on the request. A full compile of the project will catch any rename I missed.